The hand-written view binding classes, such as the world-clock screen's binder, do their view lookups and casts through a small helper that lives in the app's own top-level `com` package. ButterKnife already ships equivalent helpers. Keeping a second copy means two pieces of code to maintain and a chance that they drift apart in error messages or behaviour. The binders should rely on ButterKnife's own lookup and cast support. A required id that is missing, or a view of the wrong type, should still fail at bind time with the same field and method descriptions as today.

Right now `WorldClockActivity_ViewBinding` resolves each view with `ViewFinder.findRequiredView` and narrows it with `ViewFinder.castView`. It passes the id and a description string such as "field 'mIvBack' and method 'onViewClicked'". The binder also sets `mRootView` as a ConstraintLayout and `mRvWorldTime` as a RecyclerView. It keeps `iv_back` and `iv_world_clock_add` in `backView` and `addView`, and each of those gets its own `DebouncedClickListener`. The other binders for MyFootprintMap, HistoryMap and OSMSearchResult follow the same pattern. The helper sits in `com.ViewFinder`, next to `com.DebouncedClickListener`. That is a second copy of what `butterknife.internal.Utils` already offers, with call shapes that look the same.

I want to swap the class, not rework the binding. Each call keeps its arguments: the source view, the `R.id`, the description, and the target class. Only the receiver changes to `Utils`, and the import of `com.ViewFinder` gives way to `butterknife.internal.Utils`. Listener wiring, the stored `backView`/`addView` references and the unbind logic stay as they are. The class comment promises that a missing id fails during binding, and `findRequiredView` in ButterKnife throws for a missing view. I still need to check that its message format and the cast-failure message read well next to our description strings, since those strings were written for the old helper.

Relying on a class in an `internal` package is a tradeoff. It is what ButterKnife's generated code uses, so it is the natural target here. The alternative is keeping our own copy, and that copy is the duplication I am trying to get rid of. I also need to confirm that the ButterKnife version on the classpath exposes `castView(View, int, String, Class)` with the signature these call sites use.

Every binder that imports `com.ViewFinder` has to move in the same step. Once nothing references the helper, I can probably delete it. `DebouncedClickListener` stays in use. A test should inflate the world-clock layout and bind it, then check that each field is non-null and of the expected type. It should also drop a required id and check that binding throws an error naming the field, and check that clicking back or add still reaches `onViewClicked` only once per debounced burst.